The video player's event listener no longer matches the rest of the project. The logging helper and the Compose state types now live in different packages, and the logging calls go by different names, so the listener has to move to them. Its auto-resume check also unwraps the boolean state by hand, the same way the dispose path does. Both places should read that setting identically, so that resume positions are handled the same way on seek and on teardown.

Right now `PlayerListener` imports `util.ErrorLogger` and the `androidx.compose.runtime` `MutableState`/`State`. The project has moved to `L2.ErrorLogger` and the `e0` state types, so I am switching the imports. `onIsPlayingChanged` calls `ErrorLogger.logFlag`, and the duration message goes through `AppLogger.debug`; these become `logValue` and `logDebug`, the names the sibling code now uses. The argument checks in `onPositionDiscontinuity` call `d9.r_2.g`, which I am pointing at `d9.Intrinsics`. I keep the same "oldPosition" and "newPosition" labels. The auto-resume gate is a raw `((Boolean) autoResume.getValue()).booleanValue()` cast. `DisposeAction` repeats the same cast on its read-only state.

I could refresh the cast in each file, but then the two call sites could drift apart. A single `GalleryComposablesKt.isResumeEnabled` that both the listener and `DisposeAction` call keeps the rule in one place. That helper still needs a look to confirm it unwraps the value exactly as the cast did. Everything after the gate stays as it is: the position is kept only when `currentPosition <= duration - 1000`, so positions within the last second are still skipped. `DisposeAction` gets the same import and logger updates in the same pass.

A test should pin down a few behaviours. With auto-resume off, a discontinuity stores nothing. With it on, a position at exactly duration minus 1000 is stored and anything later is not. The isPlaying log keeps its "isPlaying changed to: " prefix under the "VideoPlayer" tag.